The SMS/MMS settings verifier reports a false mismatch for the cell broadcast channel list when the configured value contains spaces, because the stored value has them stripped. The verifier's cursor also stays open after verification, so it leaks. Comparisons should match what is actually stored, and resources should be released.

In the cell broadcast channel check, valueStr comes from getTagListsToString for "Settings.Messages.SMS" / "CellBroadcastChannel" and is compared directly against cursor.getString(1). The code that writes this setting probably strips spaces from the list before storing it. When the configuration holds something like "50, 60", the stored user value has no spaces, equals() fails, and CscVerifierLog.fail is logged along with a fail line. The simplest fix is to normalize valueStr the same way before comparing, by removing all spaces inside the non-null branch. That is better than loosening the comparison itself, because the "default" check and the fail logging stay as they are.

Separately, the method's cursor is never closed on any path. I'll add a finally block that closes it if it is non-null, which covers both the normal return and the exception branch that returns the NOCSC string. A test should check that a configured list with spaces passes against the space-free stored value, and that a real difference still fails.